AuthNavigationAction reaches into the NavController's internals, such as its impl back queue, navigator provider and back-callback flag, to refresh the back callback and to build a NavInflater. This breaks whenever those internals change. It should use only the controller's public API, with the same back-press behaviour as today.

In the branch for case 6, the code recomputes onBackPressedCallback.isEnabled by hand. It ANDs enableOnBackPressedCallback with a count of back-queue entries from navController.impl.backQueue whose destination is not a NavGraph, and it requires that count to be greater than 1. This copies logic that NavController already has. It also depends on fields we should not reach, so it is probably fragile across library updates. The else branch also goes through impl to get navigatorProvider, even though NavController exposes navigatorProvider itself.

I will replace the hand-written update with enableOnBackPressed(true), which runs the controller's own callback update. That should give the same result: [graph, A] counts 1 and disables the callback, and more than one non-graph entry enables it. One difference is that it forces the enabled flag to true. I still need to check whether any caller had turned it off on purpose. Once nothing uses NavGraph, its import can go. A test should check that the callback is disabled with a single non-graph destination and enabled with two.